On stage two, tapping the Lahum or Lana option goes straight to stage three. But after the user presses Back from stage three, stage two is not really fresh. Both option buttons show as unselected, yet the screen still treats the earlier option as chosen, so tapping it again may not send it on. The letter counts kept on the screen also carry over, so the score keeps adding to old taps. Returning to stage two should start clean: no option selected and every count back at zero.

Right now `onResume` in stage two only resets the two option buttons to their unclicked images. The `Klahum` and `Klana` fields and `myData.KLahum`/`KLana` keep their old values. When an option is tapped, the handler calls `selectLahum(Klahum, view)` and then `setAlltoZero()`. As its comment says, that clears only the counts held in `myData`. The screen's own counters (`a`, `k`, `q`, `j`, `ten`, `g`, `nine`, `jstar`) keep their values. So after Back, the screen looks reset but its state is not. Because `selectLahum` is passed the current flag, a second tap on the same option probably flips it off instead of selecting it, and later taps on letter buttons add to the stale counters.

I plan two fixes. First, `onResume` will clear both option flags in the fields and in `myData`, next to the image reset, so what the user sees and what is stored agree. Second, `setAlltoZero` will also zero the screen counters. I'll update its doc comment and drop the now-wrong comment at the call site. I prefer this to resetting everything in `onResume`, because `setAlltoZero` already runs when an option is chosen and counts are meant to be wiped there.

The test has to go through a real Back and return. I'll keep the `ActivityController` for stage two and drive `pause().resume()` on it so that `onResume` runs. A helper will tap an option, check the `KLahum`/`KLana` values sent on (with `AX` at zero), open stage three, and tap its back button. The test picks Lahum twice in a row, which is the key case, then picks Lana. Finally one `btnA` tap should show a score of "11", proving the counters restarted from zero.